In the pending-returns fragment, the list's scroll-to-bottom paging listener is attached once when the view is created and is never detached. It stays registered on the view tree while the fragment is paused or in the background, so paging logic can run when the screen isn't visible. It should fire only while the fragment is resumed, and the same behaviour is wanted in the sibling list fragments.

Right now onCreateView passes an anonymous ViewTreeObserver.OnScrollChangedListener straight into rcv.getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a reference to that listener, so it can never be removed. A view-tree scroll listener isn't scoped to the RecyclerView's own scrolling. It hears scroll changes anywhere in the window's tree, and it lives as long as that observer does. While the fragment is paused, its paging check can still run and load pages nobody sees. The listener also keeps the fragment reachable.

I'll store the listener in a field. I'll register it in onResume and unregister it in a new onPause override. Registering in onResume pairs with the pause/resume lifecycle better than onCreateView/onDestroyView would, because the goal is that it only runs while the fragment is visible. In onResume I call remove before add, so a second resume without a matching pause can't register it twice. Removing a listener that isn't registered is harmless.

AllComplains and Claims use the same pattern and need the same fix. A test should check that the paging callback doesn't fire after onPause and fires exactly once per scroll after onResume, including after several pause/resume cycles.